In the movie list, the like count and the like heart can go wrong while scrolling. When the social data for a row loads late, its like count can land on a different movie whose row reused the same view. The heart icon also keeps its initial state after the data arrives. Each row should show its own movie's like count and like status.

Right now MovieAdapter wraps viewHolder.tv_ding in a TextViewPair and passes it to an asynchronous social-entity request. When onComplete fires, matchEntity writes the like count into that TextView. There are two problems. ListView recycles row views, so by the time the callback runs, tv_ding may belong to a different movie, and the count from the old request overwrites it. Also, matchEntity only sets the text. viewHolder.iv_iunlike is not updated from the arriving entity.

To fix the first problem, I tag tv_ding with mi.getId() every time the row binds. In the callback I compare mi.getId() against mPair.likeTv.getTag() and skip stale results. This is cheaper than cancelling requests, and the pair already holds the view. For the icon, I give TextViewPair an optional ImageView that matchEntity sets to ilike or iunlike based on getLikeStatus(). The null check covers pairs built without an icon. MainFragment has its own TextViewPair and matchEntity, so it needs the same icon field and icon update. A test should bind a row, rebind it to another movie, then fire the first callback and check that neither the text nor the icon changes.